The future classes that TaskRunner's first kind works with have unreadable names: s_2, y_2, p_2, h_2 and c_2. Their members are no better. The outcome field is u, the failure's cause is a, and the setters are c, t and k. Reading or changing the "copy one future's outcome into another" path means decoding what each letter stands for. I want these types and members to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

In kind 0, run casts the target to s_2 and the payload to y_2. If the payload is a da.a_2, it views it as p_2. When that is an h_2 whose u already holds a c_2, it passes that failure's a to t and returns without reading the value. Otherwise it calls z7.e_2.j(source). An ExecutionException's cause goes to t, any other throwable goes to t as is, and a result goes to c. The debug description in the second kind 0 branch casts the target to s_2 as well. None of this is wrong. The names are simply opaque.

I give each type and member a name that says what it is: the settable future, the result-future interface, the abstract base holding a volatile outcome, the package-trusted subclass, and the failure record with its cause. complete, set and setException replace k, c and t. I rename only within this family of classes. da.a_2, z7.e_2, ic.a_2 and ve.c_2 belong to other code, so I leave them alone here. The shortcut still has to be limited to the trusted subclass, because only there is reading the field directly known to be sound.

Every user of these classes has to follow the renames, so the rest of the package probably still needs a look. The existing tests should keep pinning the same behaviour under the new names. A done source copies its value. A trusted future holding a failure passes that exact throwable on without get being called. An untrusted subclass holding a failure yields the same throwable through the normal path. A pending source produces an IllegalStateException, probably from z7.e_2.j. toString stays unchanged.